The order and trip models expose the same data under different accessor names. The last terminal payment is reached one way in the checkout presenter and another way in the payment status screen, and order status and the "already notified" flag are named inconsistently too. Callers should use one consistent set of names, with no change in behaviour.

This presenter reads the terminal payment data from `item` in two places. One is the `PaymentStatusInfo` passed with `Command.SET_STATUSES_VISIBLE`. The other is `updateStatusError`, where a null value leads to an `EmptyRequest` and otherwise a cost change takes precedence over the terminal status. `PaymentStatusController` gets the same concept through `presenter.getTerminal()`. I am settling on `getLastPayment()` for all of them, because the value is the most recent payment made at the terminal. I am renaming outright rather than keeping the old accessors as aliases, since two names for one value is exactly the confusion I want to remove. The accessor still returns a `TerminalInfo`, so the null check and the precedence logic stay as they are.

Other callers change in the same pass. `getOrderStatus()` becomes `getStatus()` in the order consumers and `PassengerRouteOverlay`, and the `changed` field becomes `hasChanged`. Any caller I miss will fail to compile, which makes the compiler the main check. Tests should confirm that a null last payment still yields an empty request, that a cost change still wins over the terminal status, and that the visible statuses carry the same payment object as before.